The operation payload parsers look up map entries through two different helpers, `MapValueLookup.INSTANCE` and `MapKeyLookup.INSTANCE`. The undo code also uses a terse `Base64.b` call. Please put every operation's unpacking on the same lookup entry point, so that map keys resolve the same way everywhere and the parsing code is easier to follow and maintain.

In this file, the text operation payload reads "t", "rt", "s", "ir" and "tr" through `MapValueLookup.INSTANCE.get`. Other operations reach the same kind of `Map<Value, Value>` through `MapKeyLookup.INSTANCE.get` or `lookup`, often with a `(Value)` cast. Zoom, undo, edit-equation, edit-drawing, shape, geometry and the two recording-edition operations each do this slightly differently. I am routing all of them through `MapValueLookup.WorkspaceManager`, so the same string key resolves through one path everywhere. Which holder name to standardise on is a project-wide decision, and `WorkspaceManager` is what the other call sites move to. In the undo operation I also switch the nonce encoding to `Base64.encodeBase64String`. Those keys are looked up again later by `doPrepare`, so the encoding has to match on both sides.

The per-key handling stays exactly as it is. A missing "t" or "rt" still leaves the text or rich text unset. A non-binary "s" still clears the size. A non-boolean "ir" still yields false. "tr" is still read only when it is binary. I still need to check that `WorkspaceManager` returns null for absent keys, the same as `INSTANCE` did. A round-trip test should pin these cases: a fully populated map, one with keys missing, and one with wrongly typed values.